In the order confirmation screen, the method that fetches the payable amount before any coupon is named queryPayStatus. That suggests it checks payment status, which misleads anyone reading or calling it. It should be renamed to say that it loads the order amount.

Right now onCreate-style setup calls queryPayStatus(orderNo) and then fetchOrderDetail(orderNo). The Javadoc on queryPayStatus already says what it really does: it sends the same body as fetchOrderDetail to the amount endpoint and gets back the payable amount before any coupon. Like the detail request, it stops with the network-error toast when offline. Nothing in the body has to do with pay status, so the name is simply wrong. This fits a wider effort to make names match behaviour, such as emptyIfNull, saveImToken and loadBuyOrders. I'll rename it loadOrderAmount, which sits next to fetchOrderDetail and says what it loads.

This is a pure rename. Behaviour, the network check and the call order all stay the same. The method is public final, so I still need to search for other callers or reflective uses, such as static helper wrappers like the ones in the login activities, and update them. A test only needs to confirm that the amount request still goes out from setup and still bails out when offline.